The permission helper class works, but it is harder to read and maintain than it should be. Version checks compare the SDK level against bare numbers like 23 and 9. Settings screens are opened with hand-typed action strings, which a typo could silently break. A couple of methods also copy a parameter into a local variable for no reason before using it. I'd like this class tidied to match the readability cleanup going on across the other utility classes. Nothing should change at runtime: the same screens should open with the same request codes, and the same permissions should be requested.

Right now `checkDrawOverlays` is annotated `@TargetApi(23)` and checks `Build.VERSION.SDK_INT >= 23`. `checkWriteSetting` uses the same numeric check. `gotoPermissionSetting` checks `>= 9`. The last two build their intents from string literals, "android.settings.action.MANAGE_WRITE_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". In the permission-request path, the array is copied into `final String[] rPermissions` just so the anonymous `Callable` can capture it. `showRationale` assigns `message` to `permissionsHint` and then passes that on, which adds nothing.

None of this is a bug. It is noise. The numbers 23 and 9 are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.GINGERBREAD`, and the method above already uses `Build.VERSION_CODES.M` in its annotation, so the class is inconsistent with itself. The literal action strings have framework equivalents, `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with the same values. Those constants are compile-time strings, so they are inlined into the code. They also sit inside the existing SDK guards, so swapping them in changes nothing on older devices. I only need the compile SDK to be high enough to resolve them, which it probably already is, given that `Settings.canDrawOverlays` compiles.

Dropping `rPermissions` means the inner class captures `permissions` directly. That only compiles if the parameter is declared `final`, or is effectively final under the project's Java level. I need to check the enclosing method's signature before relying on it. If the parameter isn't final, I'll mark it so rather than keep the copy. The `permissionsHint` alias can simply go, and `message` gets passed straight to `showPermissionsMessage`. `showRationale` already declares `message` final.

I'm keeping the change purely cosmetic. The request codes 1, 2 and 3, the skipped launch when overlay permission is already held, and the dialog flow stay exactly as they are. A test should pin down that each settings method starts an intent with the same action string, the same "package:" data URI and the same request code as before. It should also check that the `PermissionRemindDialog` callback still calls `requestPermissions` with the original array and request code.